HTTP status checks across the app's activities compare error codes against bare integers such as 401 and 412. A reader has to know what each number means, and they are easy to mistype. The checks should name the status they test so the intent is clear, with no change in behaviour.

In NewSurveyActivity's error handling, httpErrorResponseCode is checked for null, parsed with Integer.parseInt, and compared to the literal 401. Only that case logs "Generic error" and shows the server message in a Toast. The same literal pattern appears in the other activities' response handlers: 412 for an already-submitted survey, 410 and 409 in the OTP screen, and 401 in login and sign-out paths. I could declare constants in a shared class, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED and HTTP_GONE. These are standard and need nothing new in the project.

In this file I add the import and replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED. The value is the same and the parseInt call is unchanged, so behaviour, including the throw on non-numeric text, stays as it is. The other activities need the same edit, switch cases included. Constants are fine as switch labels because they are compile-time ints. A test only needs to confirm that a 401 response still shows the toast.